The history dropdown's run rows show each run's raw timestamp, for example "2026-12-09T08:00:00+08:00", instead of a readable label. Each row should show the run's status label, such as "12/9 08:00 生成", so users can recognise and pick runs easily. The check mark and accent colour on the shown run should stay.

ItemLabel draws one run row of the history dropdown. Today it passes this.item straight to the text composable. When selected is true, it puts "✓ " in front and uses PetPolicyComposables.accentColor. So the user sees the raw ISO timestamp string. The batch header already shows "12/9 08:00 生成", so the menu rows and the header disagree.

I mean to build the row text with PlanScreenComponents.getStatusLabel(model, mode, key, item). I pass it the model, mode and key that ItemLabel already holds, so the rows use the same wording as the header. I do not want a second date formatter here that could drift from the header. The selection mark and colour logic stays as it is; only the string changes. Since the label now comes from that call, I need to check that it handles holiday runs as well as weekend runs. I also update the doc comment. The trip tests must now tap "12/9 08:00 生成" and "12/20 08:00 生成" and expect "✓ 12/9 08:00 生成" and "✓ 12/21 08:00 生成" instead of raw timestamps.